WebResourceInterceptor no longer builds. Its debug-logging guards read PlatformIdConfig's enabled flag as a property, but PlatformIdConfig now exposes that check only as a function. The interceptor needs to compile again so the platform-gated debug logging keeps working.

In WebResourceInterceptor, two places gate debug logging on the platform switch. One builds the per-request info string with the intercept type, mode, cache and total cost. The other, in the else branch, logs "interceptor result.dispatch(None)" with the resource URL through TrackerRegistry for LogModule.WEBKIT. Both read `PlatformIdConfig.isEnabled` as a property. PlatformIdConfig now has `isEnabled()` as a function, and the other callers, TaggedTracker and EmotionRecents, are being moved to that call, so this file stops compiling.

The fix is to call `isEnabled()` at both sites and leave the logging logic as it is. I'm not adding a Kotlin property wrapper on PlatformIdConfig, because one call form across callers is easier to keep consistent. Any further callers still reading it as a property will need a search. A test should check that the DEBUG log goes out only when `isEnabled()` returns true, in both the available and non-available branches.